The left-pad and right-pad helpers in StringHelper return strings longer than the requested length when the filler has more than one character. Padding should always produce exactly the requested length, whatever the filler, so callers relying on fixed-width output get what they ask for.

Both padding methods currently add the filler whole and never cut the last one to fit. The left pad inserts the whole filler at every step, stepping the index by filler.length(). When the gap is not a multiple of that length, the last filler runs past it. The right pad appends one whole filler per missing character, so a two-character filler roughly doubles the padding. Rather than rework either loop, I keep them as they are and cut the buffer back with setLength: to len minus str.length() before appending str on the left, and to len after appending on the right. Padding "5" to 4 with "ab" should then give "aba5" and "5aba". Single-character fillers behave as before.

The right pad's setLength(len) would chop str itself if str were longer than len. The left pad returns the last len characters early in that case, but the right pad's guard probably exists too and still needs a check. The other StringHelper copy has the same two loops and needs the same truncation. Tests should cover uneven and even multiples, single-character fillers, and str already at or beyond len.